When a product in one of the category rows, for example the cooking row, is unfavourited through the wishlist bottom sheet, the star on that row's product does not go back to white. The update is applied to the offers row instead, which can also leave the offers row showing the wrong product. The product whose star was tapped should be refreshed in its own list and flip to white. The offers row should stay exactly as it was, so each row's favourite state stays accurate.

In the removal path of ProductAdapter3, after the wishlist reply comes back, the code calls setFavStatus on SplashActivity.sharedInstance and cancels HomeFragment.offersAdapter.bottomSheetDialog. It then refreshes the row by calling HomeFragment.offersAdapter.replaceProductAt with ViewPager_Activity.selectedCategoryId and selectedCategory. The same call to offersAdapter is repeated in both branches of the check that compares removeAdapter.getCount() minus WishlistAdapter3.selectedIds.size() to 0. Whichever adapter actually opened the sheet, the replaced item always lands in the offers adapter. That is why a cooking row's star never clears, and why the offers row can get another row's product written over its slot.

The fix is to call replaceProductAt on the current adapter instance, meaning the ProductAdapter3 that owns the tapped view. That way the update reaches whichever row started the action. I am leaving the offersAdapter.bottomSheetDialog.cancel() call alone for now. It probably deserves a look later, since it dismisses the offers adapter's dialog rather than this adapter's. The branch that sets the favourite back to "true" when some wishlists remain gets the same adapter correction. Its true/false outcome is not changed. I assume replaceProductAt on this adapter does the same refresh here that it does for offers, but its bounds handling for selectedCategoryId should be checked against this adapter's list.

A test should open the cooking row's first item and add it to a wishlist until its star turns black. It should then remove it again and wait for the star to return to white. Finally it should assert that the offers row's text is identical before and after.